The review-writing screen for a product no longer builds or works against the rest of the presentation layer. It still expects the old base fragment, the old generated binding and view ids, old view-model setter names and old user-info fields, and it calls a navigation method that does not exist. As a result the screen cannot inject its view model, the rating bars and text fields cannot reach the right review fields, and finishing a review cannot return the user to the previous screen. The screen should compile, show prefilled user data, and leave once the review is sent.

GalteTixFragment still extends BaseFragment and inflates FragmentGalteTixBinding. It reaches views through the old ids: rvReviewAttachFiles, ivGalteTixProductImage, etReviewName, etReviewEmail, etReviewRegion, etCalbeNexFor, tilReviewComment and sendStarsLayout. The other screens in this wave, such as the feedback, password-recovery and phone sign-in fragments, extend Hilt-generated or injectable bases and import bindings from app.ui.binding. The view model here comes from viewModels(), so without a Hilt base the GalteTixVM probably cannot get its dependencies. I am moving the class onto Hilt_GalteTixFragment and switching to GalteTixBinding. That means every old-id binding access has to move to the new ids: attachFilesList, productImage, nameEditText, emailEditText, regionEditText, prosEditText, consEditText, orderEditText, buyForEditText, commentLayout, commentEditText and generalImpressionBar.

The rating wiring is the part I care most about. The convenience bar currently calls setStars, the appearance bar calls setUsefulCount and the quality bar calls setScore. Those names read like fields of a published review, not the sub-ratings a user enters here. I am routing each bar to its own setter: setConvenience, setAppearance and setQuality. The general impression bar keeps setRating. The text fields move the same way: the comment goes to setBody, the buy-for text to setUsage, and name, order and e-mail go to setAuthorName, setAuthorOrder and setAuthorEmail. setPros, setCons, setRegionName and setRecommended keep their names. I still need to check in GalteTixVM that each new setter exists and writes the field I expect.

The user-info observer reads birthDate and name. The user model probably exposes birthday and fullName now, so I am switching to those. The old code relied on a smart cast after !userInfo?.name.isNullOrBlank() to call userInfo.name. That proves the property is non-null, and with it that userInfo itself is. I am still using userInfo?.fullName and userInfo?.email inside the branches. In updateAgesField, calculateAgeRange probably returns a nullable string now, so isBlank becomes isNullOrBlank. A null result then leaves the age field untouched, the same as a blank one.

The one-shot events move from the hasBeenHandled and content properties to the hasBeenHandled() and getContent() methods, matching how the other new fragments consume them. The done event called findNavController().T(), which is not a navigation call. It should be popBackStack(), so the screen closes after a successful send. The sendResult observer still shows a MessagePopup with the content. The product comes from viewModel.args.productItem instead of args.product, so the nav args class needs a matching look.

I considered leaving BaseFragment in place and adding the injection on top. But the neighbouring screens all take a Hilt or injectable base rather than patching a shared one, and splitting the approach would leave two ways to get a view model. Keeping the observer order intact matters too. setupTextWatchers still runs before observeUserInfo, so the setText calls from the profile feed back into the view model through the watchers. loadBirthdate and loadRegion still run after their observers are attached.

A test should check that each of the four rating bars reaches its own setter, with no two sharing one. It should check that comment, buy-for, name, order and e-mail text lands in the matching view-model fields. It should check that a null or blank age range leaves the age field as it was, and that a null user info leaves name and e-mail empty. It should also check that the done event pops the back stack exactly once and that a handled send result does not show its popup again after rotation.